The title-outside offer card holder no longer compiles against the rest of the app. The shared premium block layout now uses different view ids, the `Offer` model exposes its progress values in a different form, and the click listener type it receives no longer offers `handleDeepLink` directly. The sibling inside-title and slider card holders need the same catch-up. The card should build again and keep its current behaviour: progress bars, premium lock and unlock animation, coin text, lock and unlocked indicators, and the deep link fired on click.

Today `OfferOutsideTitleHolder` reads `model.viewProgress` and `model.premiumCoinViewProgress` as properties. It reaches into the premium block through `offerAnimation`, `coinAmount`, `premiumLock` and `premiumStatus`, and calls `listener.handleDeepLink` with the joined "action/isPremiumOffer" string, the click URL, and the adapter's screen and tab names. None of these names match what the surrounding code now provides. The premium block's views are `premiumOfferLottieView`, `tvUnlockCoinAmount`, `flPremiumLock` and `llPremiumUnlocked`. The model offers `getViewProgress()` and `getPremiumCoinViewProgress()`. The listener's declared type apparently lacks `handleDeepLink`, which lives on `GamesFragment`.

I keep the logic as it is and only retarget names. The premium check still compares `totalEarnedCoins` against `premiumUnlockCoinAmount`, both defaulting to 0. The lock or unlock Lottie resource is still chosen from `isPremiumUnlocked` and only played when `shouldShowPremium`. The lock and unlocked indicators still follow the coin check even when the block is hidden. For the deep link I cast the listener to `GamesFragment` rather than widening the listener interface, because the inside-title and slider holders take the same route and I want all three consistent. The cost is that any other listener implementation would throw at click time. I still need to check which listeners these adapters actually receive. The inside holder returns early on a null listener, and I should confirm the outside holder's click path guards the same way before the cast. The other holders also need their block ids, accessors and `PremiumOfferBinder` argument names updated, and `Profile.getProfileData()` becomes `profileData`.

A test should bind the outside card with coins below and at the threshold. It should check that `flPremiumLock` and `llPremiumUnlocked` swap visibility and that the matching animation resource is set. It should also check that the click passes a string like "open/true" plus the URL, screen and tab name to the fragment.